Sharing an image from base64 data or from a URL fails when external storage is unavailable, for example when it is unmounted or missing. The share helper should still work in that case by falling back to the app's internal cache, so that sharing does not break on such devices.

Both the base64 path and the URL-download path in ShareHelper build the target file as a new File on ctx.getExternalCacheDir() with a hashed ".png" name. getExternalCacheDir() can return null when shared storage isn't mounted. In that case the two-argument constructor's parent becomes null, so the file resolves to a bare relative name, and writing it fails. The fix is to use getCacheDir() whenever the external cache dir is null. I'm keeping it inline at both call sites instead of pulling out a helper, to keep the change small. The catch is that getExternalCacheDir() is called twice, and its state could in principle change between the two calls.

Some things still need a look. The fileExists(fileName) check should resolve against the same directory, or cache hits will be missed. Whatever hands the file to other apps, probably a FileProvider or a file URI, has to be able to serve files from the internal cache too. A test should mock getExternalCacheDir() returning null and assert that the file lands under getCacheDir().